The search result rows in the collection editor's TMDB pickers (collection results and company results) still draw through a settings-screen row helper and join the company subtitle through an unclearly named helper with a bitmask argument. The editor should draw its own result rows, with title over subtitle and a click action, so the pickers stop depending on settings code. The company subtitle should keep its current form: the production label and origin country joined by a bullet, or the label alone when there is no country. Clicking a result must still select it as it does now.

Right now SearchResultItemContent handles two kinds of result. For a collection result it remembers a click action, built through CollectionResultClickAction, that closes over onSelect, the name, the result and the callbacks. For a company result it builds the subtitle from listOfNotNull over the production label and getOriginCountry(), so a missing country drops out instead of leaving a dangling bullet. Both rows are then drawn by SettingsComponents.ResultRow. The join goes through CollectionsKt.n with nulls and a trailing 62, which reads like a defaults mask and hides what is being passed.

The collection editor's components are the right home for a row that only the editor's pickers use, so both calls will move to CollectionEditorComponentsKt.ResultRow. It takes a title, a subtitle and a click handler, and here it is called with the composer and a changed mask of 0, the same as the current calls. I will build the collection click action through DeferredAction with the same arguments (0, onSelect, name2, the result, callbacks), so the remembering logic stays the same: recreate when an input changes or when the slot is empty. For the join I will call joinToString directly with separator " • ", empty prefix and postfix, limit -1 and no transform. That means no truncation, and the output should match what the masked call produced.

The other places that use the editor's components, such as CatalogRowItemLambda, are moving to readable names at the same time, so the settings helper may end up unused; that still needs a check. A test should pin the company subtitle with and without an origin country, and should confirm that clicking either kind of row still fires onSelect with the right result.